A config file with broken JSON, such as one cut off mid-object, makes the mod fail when it loads its settings. An empty file already falls back to the defaults. A malformed file should behave the same way: keep the current or default settings, log the problem, and leave the file on disk exactly as the user wrote it. Cycling the toggle button placement should also not break when the stored placement is null.

Right now the load path reads the file through Gson and only catches IOException. A read failure is logged, and the data and file stay as they are. A syntax error, though, surfaces from Gson as a JsonParseException, which is unchecked and not an IOException. It escapes the catch and probably takes down initialization. That exception is the family Gson uses for malformed input, so I'll add it to the same multi-catch. The behaviour then matches the read-error case: data keeps its prior value, the error is logged, and nothing rewrites the file. I don't want to overwrite the file with defaults, because that would destroy whatever the user was in the middle of editing.

A file like {"toggleButtonPlacement": null} can also parse cleanly and leave the field null. I'd rather not lean on PLACEMENT_IDS.indexOf tolerating null, since that depends on what kind of list it is. So I'll treat null as index -1 explicitly, which restarts the cycle at the first entry. The test should feed a truncated file, check that the default button still renders, and check that the file contents are byte-for-byte unchanged.